When the update-group request cannot build its payload, the failure is reported but the timer metric started for the request is never stopped on that path. That leaves the timer open or unrecorded. The early-failure path should close out the timer like other outcomes, so latency metrics stay complete and consistent.

In executeQuery, a null requestPayload means createRequestPayload hit a JSONException. That branch logs an error, publishes the plain failure metric through mMetricsHelper, builds a failed BaseSmartHomeResponse, and calls mRequest.getCallback().onFailure directly. It skips the local callback, and probably also whatever normally stops mTimerMetric. The timer started for this request is then left running. I'll call MetricsUtils.stopTimerMetric with the app context and mTimerMetric just before the failure metric is published, so timing ends at the point of failure. I'll also rewrite the comment: stopping the timer means the failure metric is no longer the only metric published here, but the error-code failure metric still isn't.

I still need to check whether mTimerMetric is always started before this branch. I also need to check whether stopTimerMetric tolerates a null or already-stopped timer, so it won't double-stop if the request is retried. A test should force a null payload and verify three things: the timer is stopped exactly once, the failure metric is published, and onFailure is invoked with isSuccess false.